The repository entity classes are being renamed: the command entity `EcuCommand` becomes `SharedDeviceCommand`. The Room delete adapter for the command table still refers to the old class, so it breaks the build and falls out of step with the DAO. It needs to follow the new name.

Right now `EcuCommandDeleteAdapter` extends `EntityDeletionOrUpdateAdapter<EcuCommand>`. Its `bind` takes an `EcuCommand` and reads `getSharedDeviceId()` into the first parameter, binding null when that value is null. Its doc says it deletes by matching both columns because the query has no separate id. The entity is moving to `SharedDeviceCommand` and the old import goes with it. `EcuCommandDaoImpl` will now declare its deletion adapter field as `EntityDeletionOrUpdateAdapter<SharedDeviceCommand>`, so this class has to match or the field assignment will not compile.

I'm only changing the import, the generic parameter and the `bind` signature. The class name, the SQL and the binding logic stay as they are, because the table and its columns are not changing. I could rename the adapter classes at the same time, but that would widen the change for no real gain. The null handling in `bind` does not change either. A test should insert a `SharedDeviceCommand` through the DAO, delete it with matching values, and then assert that `getAll()` returns an empty list.